The start-loading action that launches the card-order loader and the fiscal-inscription actions still calls them through their old constructor shape, passing a trailing null argument. It also reads the inactive-status set straight off OnvoPaymentScreens. Those constructors and that field are being tidied up elsewhere. This action needs to build and launch the same coroutines through the new signatures so the code compiles again, and the loading and error behaviour must stay exactly as it is today.

StartLoadingAction switches on variant. Variant 0 first reads OnvoPaymentScreens.inactiveStatuses. If the loading state is not already TRUE, it sets loading to TRUE, sets the error holder to FALSE, and launches a PedidoTarjetaLoader. Variants 1 and 2 skip the loading check. They set loading to TRUE and launch a FiscalInscriptionAction with mode 0 or mode 1. Every one of these constructors takes an extra null in the slot just before the mode (or last, for the loader). That slot is probably an unused continuation-style parameter. Since the loader and action classes are dropping it, these call sites stop compiling. The inactive-status set is also becoming reachable through a getter instead of the bare field.

The fix is narrow. I drop the null argument from each constructor call and switch to getInactiveStatuses(), leaving the le.d0_2.A launch arguments and the state ordering untouched. I'm not restructuring the variant logic. The missing loading guard in variants 1 and 2 is out of scope, and changing it here would mix behaviour with a signature update. The set is read but probably not used in this branch, so calling the getter should have no side effects worth worrying about. I still need to check other callers of these constructors and of the field. A test should pin down three things. Variant 0 launches exactly one loader per idle tap and none while loading is TRUE. Variant 0 resets the error state before launching. Variants 1 and 2 pass modes 0 and 1 respectively.